The inspector and the long-term forecast controllers still call the old time-helper class, which is being folded into TimeUtil. The inspector also gives other components no way to ask for a text refresh without first creating its view. It cannot hand out its temperature indicator, and it cannot be driven through a user drag. Callers need these so that gesture-driven transitions work.

Right now InspectorController decides hasForecast from the long-term GMT range. It converts rangeGmt.end to local time with TimeUtils.toLocalTime, then runs TimeUtils.compare on the moment's local time in exact mode. LongTermForecastController does the same thing with range.start. TimeUtil is gaining toLocalTime, gmtToLocal and a three-argument compare, where exact compares to the millisecond and otherwise only the days are compared. So I switch both controllers' imports and calls to TimeUtil and keep the arguments unchanged. The behaviour should stay the same, but I still need to check that the old helpers meant the same things. Other files probably reference TimeUtils as well and need the same rename.

The only public entry point in the inspector today is refresh(), which calls updateMomentText() without any check. An outside caller may fire before the switcher view exists, so I add update(), which does nothing while view is null. LongTermForecastController gets the same guard on weatherView. For dragging, I expose beginDrag(state) and endDrag(). They wrap the existing prepareAnimation and finishAnimation, so the drag path uses the same animation code as a normal transition. I also add getTemperatureIndicator() to return indicator. Tests should check three things: update() is a no-op before the view exists, hasForecast flips exactly at the range end, and a begin/end drag pair settles in the expected state.